On the party feedback form, a user can pick a photo and press submit before the photo has finished uploading, or after the upload has failed. The feedback is then sent with no image, or with the URL of an earlier image, and the user is not told. The image should stay optional. But once a user has picked one, submitting should be refused with a clear message until that image has uploaded. That way a feedback never silently goes out without the photo the user chose.

Today `doSave` checks the token, then the content, then the phone number, and shows only the first failure. It then sends `partyFeedbackViewModel.imgUrl` as it stands. The upload starts in the image-picked callback through `uploadImg(imageItem.path)`. Only the success branch of the upload observer sets `imgUrl`. So between picking and a successful response, or after a failed response, `imgUrl` is either empty or the URL of a previously uploaded image. The save cannot tell the difference.

I will track this in a boolean field on the activity. It is set to true just before `uploadImg` is called in the pick handler, and cleared only where `imgUrl` is assigned after a response with code 0. In `doSave` a fourth check runs after the phone check and shows a toast saying the image has not uploaded yet and the user should wait or pick again. I considered clearing `imgUrl` when a new image is picked and inferring the state from it. That alone cannot tell "no image chosen" from "upload failed". A separate flag keeps the optional case working. I also keep it out of the view model, since the check is purely about the UI flow. A failed upload leaves the flag set, so picking a new image is the way out, which matches the message. Re-picking while an upload is in flight sets the flag again. A late success from the earlier upload would clear it, which I should keep in mind.

Tests should cover four cases. Submitting with no image picked still goes through. Submitting after a pick but before the response shows the toast. Submitting after a failed response shows the toast. Submitting after a successful response sends the new path. The validation order should stay token, content, phone, then image.